The profile screens' injection helper object has the meaningless name y00. Every fragment's onCreate calls y00 with a single-letter method, which hides what the call does. The object should carry a name that says it injects the profile screens, so readers can follow the dependency setup.

Right now ResellerProfileFragment.onCreate calls y00.i(this) before super.onCreate. The other profile fragments also call y00 with their own letters: ProfileFragment, EditProfileFragment, AddressListFragment, AddAddressFragment, the onboarding fragments and others. The object's doc comment already describes its job: the activity builds the ProfileComponent for its home page, and each fragment is injected through a subcomponent. Its name says none of that. I'm renaming the object to ProfileScreenInjector, which matches that description.

I'm leaving the single-letter method names alone for now. Renaming them would touch every call site's semantics and risks mixing up which fragment maps to which method. The call order inside each onCreate also stays exactly as it is, since some fragments must inject before super.onCreate and others after.

Every import and call site has to move together, Java and Kotlin alike. Further callers, such as the activity using a, probably need the same update. A compile of the module is the real test.